VideoSurfaceView reads its tint and video file attributes from the styled TypedArray by bare positions 0 and 1. This silently breaks if the styleable's attributes are reordered or new ones are added. The view should read each attribute by its declared name, so that tint and video file stay correct whatever the attribute order.

Right now VideoSurfaceView's constructor calls getColorStateList(0) for the tint and getString(1) for the video path. A comment explains that index 1 is a file path, not a URI. Those positions only match while the VideoSurfaceView styleable happens to list tintColor first and videoFile second. The order of a styleable's attributes in the generated index array is not something I want to depend on. If it changes, the tint could be read from the video string, or a null path could hide the view for no visible reason.

The fix is to use the generated constants R.styleable.VideoSurfaceView_tintColor and R.styleable.VideoSurfaceView_videoFile. Keeping the numbers and adding comments about the order would still be fragile. I also rewrite the comment so it no longer mentions an index. Behaviour otherwise stays the same: a null tint skips setTint, and a null path is still passed to setVideoFile, which hides the view. SelectableTextView, SelectableLinearLayout and TintableImageView get the same treatment. A test should inflate the view with only videoFile set, and with only tintColor set, and check that each value lands in the right place.